In the mosque search presenter, the two error callbacks call their string parameter `errorMsgResId`, which suggests a resource ID when it is really a plain message string. The parameter should be named for what it holds, so readers don't misuse it and the code stays easy to follow.

Both anonymous observers in MosqueSearchPresenter override `onError(int code, String errorMsgResId)`. Each passes that string straight to `ToastUtils.show` and then to `super.onError`. The name implies an Android resource ID, which would be an int. Here it is a String that gets shown as text, so the name is misleading. Someone reading it might try to resolve it through `getString`, or might expect a numeric ID. I want to rename it to `message` in both overrides and leave the behaviour exactly as it is: the same toast and the same call to the superclass.

This is purely a local rename. The Java override signature matches on types, not parameter names, so the base observer class does not need to change for this to compile. Its own parameter name and docs probably deserve a look for consistency, but I'm keeping this change to this file. No test change is needed, because the runtime behaviour is unchanged. A quick compile is enough to confirm both overrides still resolve.